Tapping Google Pay on the payment bottom sheet opened from the unattempted-test list does not go through the right path. The click handler is tied to a generic payment host activity, but this sheet is opened from the unattempted-test adapter, which holds the user, purchase and gift details and the analytics and user-cache handles itself. The handler should read everything from that adapter. It should still dismiss the sheet and log the tap. Users with a phone number should either be sent to the unattempted-test screen's payment flow or go through a PayU payment. Without this, GPay purchases from that list are broken.

Right now PaymentGpayClickListener keeps a PaymentHostActivity as its presenter. In onClick it dismisses the dialog and logs "PayScr_Gpay" through that host's firebaseAnalytics. It then reads the user profile from userCacheManager. If the profile exists and has a phone number, it branches on purchaseSource. When the value is 8 and the host's activity is an UnAttemptedTestActivity, it calls startPayment with option 3 and the course, category, purchase, invite, currency, bundle and gift fields. Otherwise it calls paymentUtil.makePaymentByPayUBiz with 3 first and an amount parsed from actualAmount.

The sheet that uses this listener is driven by UnattemptedTestAdapter, not by a payment host activity. So the presenter type, the constructor parameter and the local in onClick all need to become that adapter. The analytics and cache handles on the adapter are called analytics and userCache, so those reads change too. On the activity side, the method that starts the payment is called startSubscriptionPayment, so the cast branch has to call that.

I want to keep the body's shape and change only where each value comes from. I could add an interface that both the activity and the adapter implement. But nothing else in this listener needs to be generic, and the adapter already exposes public fields, so a second abstraction is not worth it. The adapter's field names (userId, userName, userEmail, userType, userState, userMobile, sourceType, userLocale, userToken, userStatus, userImage, userCountry, userPoints) do not say clearly what they mean in a payment. I map them by position into the same argument slots the old call used. I still need to check that the field compared with 8, userPoints, really holds the purchase source. I also need to check that userCountry holds the amount string.

The guards and branches stay as they are. If there is no profile or no phone number, the tap dismisses the sheet and logs the event but takes neither payment branch. For source 8, if the adapter's activity is not an UnAttemptedTestActivity, it returns and does nothing else. In the PayU branch, an empty amount string is sent as 0.0, and a non-numeric one makes Double.parseDouble throw. I am not adding a catch, so that behaviour does not change. The old PayU call passed catId in both the second and third category slots. The new one passes userName twice in the same slots. I should check against makePaymentByPayUBiz whether the third slot is meant to hold a category name, rather than just copy that repetition.

Every place that builds this listener now has to pass the adapter, so I need to find them and update them. UnAttemptedTestActivity has to expose startSubscriptionPayment with the same eleven-argument shape: the option int followed by ten values. The adapter has to make all the fields read here accessible, including activity, analytics and userCache.

A test should pin down four things. First, with a profile that has a phone number and the source value at 8, the tap calls the activity's payment entry with 3 and the adapter's values in order. Second, with any other value, makePaymentByPayUBiz gets 3 and an amount of 0.0 when the amount string is empty. Third, a numeric amount string is parsed as is. Fourth, a profile without a phone number dismisses the sheet and logs the event but starts no payment.